The contact-card view holder still casts findViewById results to View when it looks up the telephone and email dividers. Those casts do nothing, add noise and draw lint warnings. Please tidy the holder so it does the same lookups without the needless casts.

In the holder's view-binding code, telephoneDivider and emailDivider are set from rootView.findViewById(R.id.v_telphone) and R.id.v_email, each wrapped in a (View) cast. findViewById already hands back something assignable to a View field, so the cast changes nothing at runtime and only clutters the line. The same kind of leftover cast is being cleaned up elsewhere in the codebase, such as the timeline divider in the refund notes holder, so this fits that sweep.

I drop just those two casts and leave the others alone. The TextView, LinearLayout and CheckBox casts next to them still narrow the type the fields expect, so I don't touch them. The ids, fields and lookup order all stay as they are, so behaviour is unchanged. A test only needs to check that both dividers still bind to their views after inflation. Since no logic changes, a clean compile covers it.